Saving a photo through the camera view model's insert path never delivers its result. The insert id and status updates go through a method whose name is unclear and which does not look like a LiveData setter. Screens such as the tensile restore flow need the saved id to update the record and trigger a refresh.

Today the insert closure launches on `viewModel.viewModelScope` and branches on `keyEvent`. For "save_id_insert", "complate_insert_flod" and "save_tensile_insert" it passes the result of `cameraRepository.insertFile(photoDaoBean)` to `viewModel.id`. For any other key it inserts and then hands `keyEvent` to `viewModel.status`. Both hand-offs call `ㇸㇺㇹㇸㇺㇸㇺㇺ`. That name is unclear, and it is almost certainly not a real `MutableLiveData` method, so observers like `StretchRestoreObserver`, which watches `id` after "save_tensile_insert", cannot rely on it. The sibling closures call the same name: the query closure, stretch restore and red wine. They all need the same fix.

I'll use `setValue` rather than `postValue`. `viewModelScope` runs on the main dispatcher, so a synchronous set is allowed. It also delivers every value in order, where posting could merge two quick updates into one. I'm keeping the three matching branches separate and not merging them, to keep the scope small.

The Room `insertFile` returns a `long`, so `id` probably has to be a `MutableLiveData<Long>`. That type still needs checking.

A test should insert with "save_tensile_insert" and check that `id` gets the returned row id. It should also use an unknown key and check that `status` gets that key.